The short-video list setup in ShortVideoFragment keeps a throwaway local for its two-column staggered grid layout manager, and the same needless temporaries appear in the related short-video fragment. Tidy these up so the code reads more simply, with no change in how the grid looks or behaves.

Right now the view setup in ShortVideoFragment builds a StaggeredGridLayoutManager with 2 columns and VERTICAL orientation. It stores it in a local called gridLayoutManager, which is used once, right away, in recyclerView.setLayoutManager. Nothing later reads that local. The local only adds a line and a name. So I pass the new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) straight into setLayoutManager. The span count and orientation stay exactly as they are, and so do the adapter, the click listener and the refresh wiring around it.

I am doing the same in ShortVideoNewsItemFragment. Its layout manager local is oddly named linearLayoutManager even though it is a staggered grid. Its Map extras temporaries in the onEvent calls can be inlined, which lets the Map import go, and ShortVideoNewsItemFragment.this.getActivity() becomes plain getActivity(). These are pure refactors, so no new test is needed. It is enough to check that both lists still show two staggered columns and still scroll and refresh as before.